A contest is five questions long, and that five is hard-coded separately wherever a contest is set up: in the manager's tutor screens and in the contest screen's reviewer loop. Card-review assessments also use a bare five. Changing the contest length means hunting down each literal, and a missed one breaks things. The contest length should be defined in one place, kept separate from the assessment review count.

In ContestManager, both places that build a contest tutor screen call setReviewFilterAndCount(null, 5). The contest screen separately calls reviewer.setCount(5) and then loops from 0 to 5, collecting child tutor ids for initiateLiveContest. The reviewer's comment warns that it must end up with at least that many children, or get(i) throws. If only one of these fives changes, the live contest's tutor list and the players' review screens ask for different counts. I'll name the value once on Contest and reference it from all of these sites.

ActivityScreen's card review also passes 5, but that is an assessment, not a contest. It gets its own named count on AssessmentRating so that changing the contest length leaves it alone. Behaviour should stay exactly the same. A test should pin down that the list passed to initiateLiveContest has the contest length and that the manager's screens request that same count. The "five" wording in the nearby comments probably needs updating too.